The navigation helper drives fragment transactions through calls with short, meaningless names such as m(), g(), i(), j(), s() and c1(). They say nothing about what they do, and they may not line up with the public API of the fragment library we build against. That makes the modal-window, nav-window and snapshot flows hard to review, debug or upgrade. The helper should express each step through the library's documented FragmentManager and FragmentTransaction methods. Behaviour must stay exactly the same: same tags, back-stack names, animations, pop flags, and the same choice between a normal commit and a state-loss-tolerant one.

Today every transaction in this helper follows one pattern. It opens with fragmentManager.m(), may call setCustomAnimations and add (those two already have readable names), then g(tag), then i() or j(). Pops go through c1(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). From how they are used, m() opens a transaction, g() names the back-stack entry, i() commits, and s(container, fragment) swaps the snapshot fragment into R.id.fragment_container. The pop calls pass a name with the inclusive flag. So c1 is the name-and-flags pop.

The only mapping I have to get exactly right is i() versus j(). The showFragment-style path near navigateBack() ends with j(), while addModalWindow, the navWindow path, the snapshot setup and the plain modalWindow add end with i(). I read j() as commitAllowingStateLoss and i() as commit. I am keeping that split as it is, with no unifying, because swapping them would change behaviour around saved state. I am also keeping every tag and back-stack name as they are: "modalWindow", "navWindow", "snapShot", the caller's tag in addModalWindow, and backStack in navigateBack. Each pop keeps POP_BACK_STACK_INCLUSIVE, because the comments say the close path uses the same name and flag as navigateBack. The guards on attached and on a null fragment stay untouched. The rename changes nothing about when these calls run.

The same short names turn up well beyond this file, so the fix has to be project-wide or the build stays inconsistent. Other call sites use the same shorthand. CBFragmentUtils uses q0() for the entry count, d1() and a1() for the immediate and queued pops, and b()/c() for adds. UiAlertUtility uses e() and j() to add dialogs. Some fragments use m()/s()/g()/i(). CCNavigationPopup uses x0() and r(). There are also Dispatchers.b()/c() and ContextCompat.e(). CBFragmentUtils needs extra care. clearBackStack calls d1 and clearBackStackImmediately calls a1, which looks inverted against their names, and I must keep each call as it is rather than "fixing" it during a rename. The comments in that class still talk about d1 and a1, so they probably need rewording too.

A test should pin down observable transactions with a mocked or real FragmentManager. addModalWindow should add the fragment with the given tag, put it on the back stack under that tag, and commit normally. The modalWindow show path should pop first, then commit allowing state loss. The close and navigateBack paths should pop by name with the inclusive flag. None of these calls should happen when the helper is detached.